When leaving the family privacy editor, the screen only reports the updated member list back to the caller when the number of members differs from what it was given. If the user swaps one member for another and keeps the count the same, the change is silently lost. The returned list also leaves out the current user, unlike the normal submit path, so the caller gets different data depending on how the screen was closed. Leaving the screen should report the list whenever its members actually change, and should build it the same way as submitting does.

Today getAdScreenIntent checks for changes only when the incoming selectedTimes is non-null and non-empty. It takes the current ids from shouldLaunchAdScreen and compares only their count with selectedTimes.size(). If the counts are equal, nothing is returned, even when the members differ. The list it does return never gets the current user's UID appended, while submitSelection does append it. Because the incoming selection was probably produced by the submit path, it probably already holds the user's UID. That means a size comparison against a list without the user is off by one from the start, which makes this check unreliable in both directions.

The fix has two steps. First, when the current list is non-empty, I append BTEngine.singleton().getUserMgr().getUID() so it matches what submitSelection would produce. Second, I replace the count check with a comparison of the actual ids. I convert the current ids to strings and skip nulls, and I take selectedTimes without empty strings. I sort both and compare them for equality, so order does not count as a change. I choose string comparison because selectedTimes already holds strings and the result is built as strings anyway. I keep the existing rule that an empty current list does not get the user added, so a cleared selection still goes back as an empty list and differs from a non-empty previous one. Two things still need a look: whether shouldLaunchAdScreen returns a fresh list that I can safely append to, and whether it can already contain the user's UID, which would produce a duplicate and a false mismatch.

The comment on applySelectedRelatives currently says a relative picked again appears twice. I want it to state that the picker offers only relatives not already shown. That depends on the picker's own behaviour, so I still have to confirm it there. The inline comment about counts also needs to say ids instead.

Tests should cover these cases: the same size with one member swapped returns a result; the same members in a different order return nothing; clearing everyone returns an empty list; and a returned list includes the current user's UID exactly once.